The alarm-clock job tests start the alarm screen the same way in three places. Each one opens the main screen, sets the application's device to the active speaker, and builds the alarm activity from an intent. If how the device menu starts that screen ever changes, all three copies have to be found and fixed alike. The class description also still covers only listing, deleting and adding alarms, not the twelve o'clock case. I want the tests to start the screen from one place and the description to state that 12 PM and 12 AM alarms reach the speaker at their hour and reopen on the wheels that show them.

Three tests in this class build the alarm screen by hand: the one that lists and deletes a speaker alarm, newAlarmKeepsItsTimeAndDaysPastRepeatAndMusic, and alarmAtTwelveReopensAndSavesAtItsHour. Each runs the same four steps. It calls openMain(), copies WAApplication.instance.activeDevice into WAApplication.instance.deviceId, builds AlarmSettingMainActivity with Robolectric from a plain Intent, and calls setup().get(). The only differences between the tests lie outside those steps: what they seed on the speaker, and what they do with the screen.

The deviceId assignment matters most here. The class doc says the screen is started "as the device menu's alarm row starts it", so that one line is how the tests stand in for the menu. If someone later changes what the menu passes, for example an intent extra instead of the global field, three copies would have to change together. Missing one would leave a test that still passes against a setup the app no longer uses.

I'll pull the sequence into one private static helper that returns the set-up activity. It sits next to the other helpers near the bottom of the class, like the picker-reading helper, with a one-line comment saying it starts the screen as the device menu's alarm row does. It throws Exception, as the tests already do, so the callers' signatures don't change. I considered moving it up into JobTest beside openMain(). I'm keeping it local because only this class opens the alarm screen as far as I know, and the deviceId detail belongs to this job. If another job test needs it later, it can move then.

Each test body then starts with a single assignment to alarms. Everything around it stays the same: the seeded AlarmContext, the waitUntil on the list count, and the try blocks that call addAlarm and reopen. The order of calls inside the helper must stay exactly as it is now. openMain() has to run before activeDevice is read, and deviceId has to be set before the activity's setup runs, or the screen would load alarms for no device.

The class doc also needs a clause for the twelve o'clock test. It should say that an alarm at 12 PM or 12 AM reaches the speaker at its hour and reopens on the wheels that show it. That matches what alarmAtTwelveReopensAndSavesAtItsHour asserts. For 12:15 PM it expects "12:15 on 12:15 PM": the speaker holds 12:15 and the wheels reopen on 12:15 PM. The 12 AM half is probably in the rest of that test, and I'll check it before writing the sentence so the doc doesn't claim more than the test covers.

No new test is needed, since this changes no behaviour. The existing tests are the check: all three should pass exactly as before. Their assertions on the listed alarm, the 09:45 Tuesday-and-Thursday alarm and the twelve o'clock round trip stay untouched. If any of them starts failing, the helper's call order is the first thing to look at.